In VehicleListTest, the swipe-to-refresh test stores the SwipeRefreshLayout in a local named `swipe`, the same name as the `swipe(...)` gesture helper it then calls. `swipe(swipe)` is confusing and fragile. The test should read clearly and keep checking the same behaviour.

The test finds the layout by R.id.swipe_layout, keeps it in a local `swipe`, and calls `swipe(swipe)`. That local shadows the helper function of the same name, so the call depends on how Kotlin resolves a name that is both a variable and a function. Today it probably lands on the helper because SwipeRefreshLayout has no invoke operator. Any `invoke` extension in scope, or a change to the helper's signature, could make the call resolve differently or stop compiling, and a reader cannot tell at a glance which `swipe` is which.

The smallest fix is to rename the local to `layout` and use that name in both places that touch the view: the gesture call and the final `isRefreshing` check. Renaming the helper instead would spread the change to every other test that uses it, so I leave it alone. The test's meaning stays the same. It should still check that after the swipe and a settle, row 1 shows "B 7777 SWP" and refreshing has stopped. The `finally` block still restores the server's nopol.